The status-to-REST conversion helpers switch on raw integer codes (1, 2, 3, 5, 7, 9, 10 and so on) for scenario statuses, objective operators and input-data statuses. Nobody can tell from the code what "case 9" means without looking up the status classes, and if a code is ever renumbered these mappings silently go wrong. I want each branch to refer to the status by its named code so the mappings read clearly and stay tied to the status definitions. The results returned for every code, including the unmapped ones, must stay exactly as they are.

Today four switches in the conversion helpers work on bare integers. The optimization-state mapping turns scenario status codes 1, 2, 3, 4, 5, 7, 9 and 10 into the REST states, and any other code, such as 6 or 8, falls through to null. The objective mapping handles operator codes 1, 2 and 5. The scenario job-state mapping groups 3 and 9 as completed and 4 and 5 as failed, with everything unlisted going to pending. The input-data job-state mapping treats 0 as completed, 1 and 4 as failed, and 2 and 3 as running. The logic is fine. The problem is that the numbers carry no meaning where they are used.

The status types are probably already the source of truth for these codes, so I want the case labels to use their named codes: ScenarioStatus.SUBMITTED_CODE, ObjectiveOperator.MIN_CODE, InputDataStatus.DATA_UPLOADED_CODE and the rest. One option is to switch on the status objects themselves or compare them with equals in an if-chain. That either needs the types to be enums or turns a compact switch into a long chain, and it touches more than this file. Keeping the int switch and only swapping the labels keeps the change local and keeps the structure unchanged.

A Java case label has to be a constant expression. So before relying on these names I need to confirm that each one exists and is a static final int set from a literal, not computed at runtime. I also need to confirm each value matches the literal it replaces. InputDataStatus.DATA_UPLOADED_CODE has to be 0, ScenarioStatus.PROMOTED_CODE has to be 9, and so on, or behaviour changes silently. If two constants shared a value, the compiler would reject the switch as having duplicate labels. That would at least fail loudly.

Unlisted codes keep their current fall-through: null for the optimization state and pending for both job-state mappings. I will leave the nearby comments alone. They still mention codes 6 and 8, "optimized (3) and promoted (9)", and "codes 1 and 4", and they are still accurate, except that the input-data comment calls every other code pending although code 0 maps to completed. The input-data switch has some odd indentation on its failed branch. It has no effect on behaviour, but I may tidy it while I am there. No other file should need to change if the constants already exist as described.

A test should lock every mapping code by code. It should feed each known status into all four methods and check the exact returned value. It should also check the unmapped cases: scenario codes 6 and 8 giving null from the optimization-state method, and pending from the job-state method for scheduled, unoptimized and unknown codes. Then a later renumbering of a constant, or a mistake in this edit, shows up straight away.